Several fragments expose their view binding as a public Kotlin property, so any Kotlin code can reach into a fragment's views. The binding should be private to each fragment, while the shared Java code keeps reading it through `getBinding()` as it does today.

Right now `binding` is a public `val` delegated to `viewBinding(FragmentRaceDetailBottomSheetBinding::bind)`. Its cleanup block stops the `TrackingState` updates and removes the view's observers. Java sees it through the generated `getBinding()` getter. Making the property private alone would also make that getter private and break the Java callers. But if I keep a public `getBinding()` function next to a property named `binding`, its JVM signature clashes with the generated getter. So I rename the property's getter with `@get:JvmName` to a non-clashing name, make the property private, and add an explicit public `getBinding()` that returns it. Java keeps compiling unchanged. Kotlin callers outside the class lose the property syntax, which is the point.

The cleanup block and the delegate stay as they are. The companion's `delegatedProperties` still references `::binding`, which is legal inside the class. Whatever consumes that array reflectively probably still works, but it needs a look now that the property is private. The other fragments need the same treatment, and some also need it for `viewModel`. A test should pin down that `getBinding()` returns the live binding and that teardown still stops tracking updates.